Several statistics screens use a presenter class called WholesalePresenter3. These include the business overview, expenditure details, new expenditure, commission settings and cashier handover screens. The numbered name says nothing about what the class is for, so it is hard to find the right presenter or to reason about these screens. The class should carry a name that describes its expenditure and statistics role. Every screen that uses it should refer to it by that name, and behaviour should not change.

BusinessOverviewFragment holds a WholesalePresenter3 field and creates it in onCreateView with the fragment as the GoodsView. In the request-code switch, case 187 reads a BusinessOverviewBean out of the bundle under WholesalePresenter3.TAG and hands it to viewModel12.setBusinessOverview. The same pattern appears in ExpenditureDetailsFragment, NewExpenditureFragment, CommissionSettingFragment and CashierHandoverFragment. There is no bug here. The issue is only that the name is meaningless. I will rename the class to ExpendPresenter and update the import, the field type, the constructor call and the TAG references in each fragment.

I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names in use, and the bundle key matters here. Producer and consumers must read the same TAG constant, so every consumer has to point at ExpendPresenter.TAG. If TAG's value is derived from the class name, for example through getSimpleName, the key string changes with the rename. That is fine as long as nothing outside these callers has the old string hard-coded, which still needs a check. The presenter file itself and any other references across the project also need updating, and probably some I have not listed. A compile is the main check. Beyond that, a test should confirm that case 187 still delivers a BusinessOverviewBean through ExpendPresenter.TAG into the view model, and that the other request codes behave the same way.